The betslip bonus option analytics event no longer compiles now that the shared tracker builder expects a different receiver type for its builder lambda. It needs to build again and keep sending the same event, with the bonus option fields still part of it.

Right now the bonus option path calls AnalyticsTrackerBuilder.buildAnalyticsTracker with a fresh BetslipEvent and a TaggedDispatchLambda(this, 25). It then runs BonusOptionExtension on the same tracker and returns tracker.model. The builder's parameter is changing from AnalyticsTracker.() -> Unit to CasinoCallbacks.() -> Unit, so the dispatch lambda no longer matches the expected type. Other call sites are being adjusted the same way, and several of them also move from .event or .payload to .model. This file already reads .model, so only the argument needs to change.

I'll cast the TaggedDispatchLambda to CasinoCallbacks.() -> Unit at the call and add the import. I'm not retyping the lambda class itself, because it is probably a shared dispatch object with many tagged branches, and changing it would spread much further. The cast is unchecked, since function types are erased. That makes the runtime receiver worth a look: buildAnalyticsTracker still applies the builder to an AnalyticsTracker, so branch 25 has to keep accepting that object. A test should pin down that the returned model carries both the fields set by the dispatch lambda and the bonus option fields written afterwards.